The receiver that starts DataService when the com.ls.action.data broadcast arrives names its service intent `itdtService`, which is cryptic. It should use a clear name, consistent with the other receivers, so the code reads plainly. Behaviour must not change.

In `onReceive`, DataReceiver checks whether the action equals `Constant.DATAACTION`. If it does, it builds an intent `itdtService`, sets `FLAG_ACTIVITY_NEW_TASK`, points it at `DataService` and calls `context.startService`. The logic is fine. The only problem is the local name, which is unclear. I'm also tidying names across the project: TokenReceiver's `intent2`, `LAUNCHERSTBINFONAM` in Constant, `Mac` in Tools, and `isneed` in CustomDialog.

I'll rename the local to `serviceIntent`, the same name I'm giving TokenReceiver's intent, so the two receivers read alike. The variable is local, so nothing outside this method needs to change. The flag, the target class, the action check and the Chinese comment all stay exactly as they are. There's nothing new to test. The existing behaviour, where a data broadcast starts DataService and any other action is ignored, should still hold, and a compile check is enough to confirm the rename.